The campaign tests never open the buildings overview from the in-game info menu. A regression there, such as wrong per-side contents or the screen not closing back to the map, would go unnoticed. The suite should exercise that screen and check what it lists for each side.

The campaign test class runs its methods in name order and shares one game state. The last method plays the final level and returns to the title. To open the buildings overview I follow the same path the game menu uses elsewhere. I press MENU and wait for state 65, choose entry 208 in gameMenu, wait for 67, choose 213 in infoMenu and wait for 513. The screen should first show transferGroup 0 with zero buildingKinds. After LEFT it should cycle to transferGroup 3 with one building kind, and layouts[2][0][1] should read 318, probably the side's heading. Rows 14/0 and 14/6 should both hold 1. BACK must land in state 29.

The new check has to run while the campaign is still in a level, so it must sort before the final-level test. I rename that test from g_ to h_ and give the new one the g_ slot. Pinning the LEFT wraparound to group 3 also covers cycling backwards past the first side.